The pie chart label layout still depends on the old drawing color type and on the runtime-package struct base class. The rest of the rendering code is moving to the imaging package's color type and the conversion package's struct base. The layout needs to follow so the chart code builds and uses one consistent color type.

PieChartLabelLayout extends StructBase, which it currently imports from internal.runtime. When it gathers the points of the first series, it builds a per-point array of internal.drawing.Color through ArrayHelper.createInstance and ConversionHelper.typeOf, sized by chartPoints.size(). Other code is changing its color signatures to CaseOption in imaging3: SolidBrush, LegendTextMeasurer.getTextColor, CompactReader.readColor, PathPainter and the XPS brush writer. That means colors coming out of chart points and brushes will probably no longer be the old Color type. If this class keeps the old type, it will likely fail to compile or end up with mismatched arrays.

I am changing only the type, in the import, the array declaration, the array element class passed to typeOf, and the cast. The array creation pattern stays as it is, so the per-point values and sizing do not change. I also point the StructBase import at internal.conversion. I still need to check whether its contract (copy and equality) matches what this class relies on. A test should lay out labels for a pie chart with several points and check that the colors and positions are unchanged.